Social sign-in misbehaves when the user backs out. On the shared utility login screen and the main login screen, if a user picks Google and then declines the account-access consent screen, the app still carries on with the Google connection as if consent had been given. It can ask for consent again or leave the screen busy. A cancelled Facebook dialog should also leave the user on the same screen with nothing signed in. Network failures whose error has no message can crash the app. Backing out of any of these should leave a usable screen with no prompts repeating.

In both LoginFragment and UtilitySharedLoginFragment, onActivityResult has an if block for the Google sign-in request code. It is followed by a separate if/else: RC_SIGN_IN_PERMISSION on one side and a fallback branch on the other, which probably hands results to the Facebook flow. Because the two are not chained, a Google sign-in result falls into that fallback branch too. The permission branch also calls handleGoogleConnection(userAccount) whenever an account exists, even when resultCode is RESULT_CANCELED. So declining consent starts the token fetch again, which probably raises the recoverable-auth consent request a second time and keeps the progress layer up.

I'll make it one chain with else if, so each request code reaches exactly one branch. In the permission branch I'll only call handleGoogleConnection when resultCode is RESULT_OK. An early return at the end of the sign-in block would also work, but the chain states the intent directly and matches the shape already there. Both fragments carry the same copied logic, so both need the same fix. There are also two null crashes to fix. The Retrofit onFailure handlers call t.getMessage().contains(".com"), and a Throwable can have a null message, so a null message should go to the plain dialog path. The GET_ACCOUNTS check calls equals on a possibly null message, so I'll compare with the literal on the left instead. I still need to confirm that the progress layer ends up hidden on the cancel path and doesn't just happen to be hidden.

The test should deny consent and confirm a consent activity was started for result with request code 9002. It masks the code with 0xffff, since fragment request codes are shifted by the host activity. It then returns RESULT_CANCELED and checks that progresLayer is GONE. After that it should cancel a Facebook login and assert there is no current access token, the screen is still UtilitySharedLoginFragment, and no further consent request was started.